The band list in the shared watch try-on screen doesn't match the rest of the shared code. It calls updateSelectedBand with a parameter name the view model doesn't take, and it logs with an old-style LogLevel case. Align the band tap handling so the screen compiles and behaves like the option, device and colour taps.

Today a band tap first calls watchViewModel.updateSelectedBand with isUserSelected = true. It then reads currentGuid. If a guid is present it sends "band_clicked" with name, guid and the lowercased tab name. Otherwise it logs "Couldn't find intersecting guid" at LogLevel.Error. The shared LogLevel enum now has the constants INFO, WARNING and ERROR, so Error no longer resolves. The view model's band update probably takes a syncSDK flag rather than isUserSelected; I still need to confirm that signature. I'll pass syncSDK = true so a user tap still drives the effect. I'll switch the log to LogLevel.ERROR to match Option, Device, ColorList and the view model.

The order has to stay the same: the selection updates before the guid is read, so a tap still changes the selection even when only an error is logged. A test should check both outcomes. With a guid present, a tap emits "band_clicked" with the expected map. With currentGuid null, a tap logs one ERROR entry and sends no event.